A plain category menu list screen, used directly rather than through a subclass, never gets its fields set. The attach hook it relies on does nothing unless a Hilt-generated part overrides it. So appExecutors, featureConfig and the analytics logger stay uninitialised. Its view models also get no Hilt-aware factory. Picking a category while writing an article therefore breaks, and the end-to-end flow cannot finish: a signed-in writer adds a cover, title and paragraph, files the article under a category and publishes it. The screen should fill its own fields from the app's component whenever it is attached.

Today CategoryMenuListFragment declares lateinit fields: appExecutors, featureConfig, and the @Inject-annotated externalAnalyticsUtil. Its injectIfNeeded() is an empty open hook that, per its comment, a Hilt part is meant to override. When the class is instantiated as it is, nothing ever fills those fields. The first access throws an uninitialised-property error. The viewModels delegate also falls back to the plain default factory, which probably cannot build the screen's Hilt view models.

I will make the fragment act as its own component holder, following the pattern the singleton component already uses for the other Injector interfaces. The fragment implements GeneratedComponentManager through a lazily created FragmentComponentManager. It declares a nested Injector interface with inject(CategoryMenuListFragment). injectIfNeeded() then casts the generated component to that Injector and calls it, guarded by an injected flag so that re-attaching does not inject twice. An onAttach override calls it after super.onAttach. For view models, defaultViewModelProviderFactory is wrapped with DefaultViewModelFactories.getFragmentFactory.

I keep injectIfNeeded() open, because a subclass with its own Hilt part may still override it. The singleton component must list CategoryMenuListFragment.Injector and implement inject by delegating to its setter for this fragment, which probably already exists there. Otherwise the cast fails at attach. Two things still need a look. One is whether setCategoryMenuListFragmentFields fills every lateinit field, including the two not marked @Inject. The other is whether any subclass calls injectIfNeeded itself and would now also get the base behaviour. A test should drive the whole article job through the category step to publishing. That proves the fragment attaches, has its fields, and builds its view models without a crash.